The subscriber that forwards six event types to the SnappingTracer does it through six overloads that all share the name onEvent. Only the cast on each argument decides which one runs, so reading the dispatch switch or the tracer tells nothing about what each event means. Each event kind should reach a tracer method whose name says what it handles: general event, step, progress, audio status, route, snap request. The class comment should describe the dispatch accurately.

Right now the switch on index in SnappingEventSubscriber casts the event to one of six types and calls ((SnappingTracer)a).onEvent(...) in every case. Overload resolution on the static cast is the only thing that separates the paths. That makes the code fragile. If two of those event types ever share a supertype, or a cast is edited by mistake, a different overload can be picked quietly and the compiler won't complain. The tracer's names carry the intent: reportEvent for the vl.a_2 event, reportStep for e_2, reportProgress for d_2, reportAudioStatus for vg.b_2, reportRoute for fy.c_2, recordSnapRequest for bx.k_2. I keep the casts, because the tracer methods still take the specific types.

I'll also change the class comment so it no longer says the index selects an onEvent overload. The index-to-type mapping for 0 through 5 and the IllegalStateException default stay exactly as they are. SnappingTracer has to expose these six named methods. I still need to check whether it already does, and whether any other caller or subclass relies on the old onEvent names. A test should drive each index with an event of the matching type and assert that the corresponding tracer method, and only that one, is invoked.